The chess table has a draw offer control, but no client-side test covers what happens when the opponent refuses a draw. Add coverage to the table test so that a refused draw offer is checked end to end and a regression would show up.

In ownerStarts, the test currently stops once the client is live and no dialog is open, after the Tien len pass sequence. By then the table is set up and the game is running, so this is a good point to also exercise the draw offer. I extend the section comment to mention chess and the refused draw. Then I press drawButton, wait for the bot to receive message 32 carrying [1, table], and have the bot reply with "a" on 32 with "s" set to false, meaning the draw is refused. The client should then show the dialog whose text is looked up from PropertiesLoader under key "050". I probably need to confirm what that message says.

I am reusing the existing press, bot.waitFor, bot.send and Phone.waitForDialog helpers rather than writing a separate test. A new test would have to repeat the whole table setup just to reach a live game. The test should pin down three things: the exact outgoing payload, that a false reply is handled, and that the refusal dialog appears. The inline comment refers to 39, and I still need to check how that lines up with the protocol numbering. Other files likely change so that the chess screen provides drawButton and sends message 32.